The diagnostic screen is broken. Its glance-details and log panes use view names that don't match the screen's layout. Tapping the details button should show the stored glance's details in the scrolling text area. Tapping the logs button should show the log list, or the empty message when there are no logs. Without this, support can't use the screen to inspect a glance.

Right now `DiagnosticActivity` observes the details state through an `ActivityStateObserver(this)`. `resetViews` hides `binding.infoTextScroll` and `binding.logRecyclerView`. Those names probably don't match the layout binding. `LogListObserver` is being moved onto `itemList`, `emptyText` and `logAdapter`, and the screen's views are `scrollView`, `descriptionText`, `itemList` and `emptyText`. So `resetViews` should hide `scrollView` and `itemList`.

For the state, the view model's `state` is just a `String`. An inline `Observer<String>` that calls the activity's own `hideLoading()`, puts the text in `descriptionText` and shows `scrollView` is simpler than keeping a separate observer class that has to reach back into the activity. What the existing `ActivityStateObserver` does with that string is unclear, so I'll drop its use here. The details string is never empty: a missing glance yields a "No stored glance" message.

A Robolectric test should open the screen with a fetched glance and click the primary button. It should then assert that `descriptionText` contains that glance's stored content and that `scrollView` is visible. It should also click the secondary button and check that `emptyText` shows "No logs".